When a screen updates the remaining number of draws on the grid lucky panel, the panel does not redraw, so anything it paints from that count can stay stale until some other event triggers a redraw. Outside code can also read and write the panel's rest times, prize list and listener fields directly, with no control over when the view updates. Changing the rest times should refresh the panel straight away, and these fields should only be changeable through the view itself.

Right now LuckyPanelView exposes mRestTimes, mPrizeList and mLuckyPanelListener as public vars. mPrizeList has a custom setter that ignores null and starts downloadPrizeImage. mRestTimes is a plain field, so assigning it never calls invalidate(). The panel probably uses that count when drawing, which would explain why the shown state lags behind a new value.

I plan to make all three private and add explicit setMRestTimes, setMPrizeList and setMLuckyPanelListener methods. setMRestTimes stores the value and calls invalidate(). setMPrizeList keeps the current behaviour: null is skipped and the previous list stays, and a real list triggers the image download. A custom setter on a public var would also work, but explicit methods keep the JVM setter names and make every write go through the view. Reads from outside stop working, so the Kotlin callers that assign view.mRestTimes or view.mPrizeList, or read them, have to move to the setters and still need a look. mPrizeItemPosition, mPrizePosition and mIsLottering remain public.

I also have to update the image load. getRealImageUrl is now called as a plain function taking the url, the same way the new loadImage helper calls it, so the download becomes getRealImageUrl(pair.first!!). Entries whose first value is null are still skipped. A test should check three things: setMRestTimes invalidates the view; setMPrizeList(null) leaves the earlier list and starts no download; and a non-null list loads each distinct image once.